The vehicle form screen is not wired up properly. The route does not open the form itself, and the type choices, customer picker and save button do not fit together. The form should open from the vehicle route with working click handling. Its save button should use the same colour that marks the selected vehicle type, so the screen looks consistent.

Right now VehicleFormComposable colours its submit button with VehicleFormKt.accentColor. The type tile's content draws the selected type in VehicleFormKt.highlightColor, so the button and the tile work from different colour constants. I'm switching the button's ButtonKt.colors call to highlightColor so both read one value. Everything else in that call stays as it is: the shape, the flags and the content lambda keyed on active. The route for vehicle_form now calls VehicleFormKt.VehicleFormScreen directly, and this composable renders that form's body.

The composable also needs the click handlers and helpers from the unnamed.vehicleform package. Importing unnamed.vehicleform.ExportTask by name makes ExportTask in this file resolve to that class and not unnamed.ExportTask. Kinds 11 and 13 set the type to "MOTOR" and "MOBIL", and 14 opens the customer picker. I expect SpacerKt and WorkState to come from the same package and need to confirm they exist there. A test should check that tapping each tile stores the right type string, that picking a customer closes the picker, and that the submit button's colour matches the selected tile.